The navigation action classes in the dialog navigation code, and the matching direction classes elsewhere in app.core, use types and helpers with unclear names: an interface called wg1 with an action-id method called a(), null checks through xy0.f, equality through xy0.b, and a constructor marker type l30. Because of this, the actions do not read or behave as standard AndroidX Navigation directions. They should implement androidx.navigation.NavDirections and expose getActionId(), so they can be used like any other navigation action. This should make the code easier to follow and keep action ids, equality and null checks as they are now.

Right now DialogNavigation has a nested DialogNavigationFactory with five builder methods. They return ShowListDialogAction, ShowGroupedListDialogAction, ShowAdditionalFieldsAction, ShowCurrenciesListAction and ShowSimpleListAction, each typed as wg1. Every action class implements wg1 and overrides a(), which returns a fixed id such as R.id.showListDialogFragment, R.id.showGroupedListDialog, R.id.showAdditionalFieldsModule, R.id.showCurrenciesList or R.id.showSimpleList. Constructors that take object arguments call xy0.f(value, "name") to reject nulls, and equals compares those fields with xy0.b. The factory also has an extra constructor that takes an l30 and only delegates to this().

The names wg1, xy0, l30 and a() tell a reader nothing. The shape of the code is still easy to read: each class is an action id plus a Bundle of arguments, which is exactly the contract of androidx.navigation.NavDirections. The helper calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the extra constructor parameter matches kotlin.jvm.internal.DefaultConstructorMarker. So the fix is to refer to those real types directly: implement NavDirections, rename a() to getActionId(), and switch the helper calls and the marker type.

Another option the code hints at is to keep wg1 as a local interface and make it extend NavDirections, or to add a small adapter. I'd rather not do either. The codebase would then have two names for one concept, and readers would still have to figure out what wg1 means. Using the library types directly is simpler, and the @Override annotations will force the compiler to check that getActionId (and, I still need to confirm, the bundle method) really match the NavDirections signatures. Return types in the factory change to NavDirections, so any caller that stored results as wg1 or called a() needs updating. I'll search for those call sites.

Behaviour should not change, and I need to make sure of that. checkNotNullParameter should still throw on null with the same parameter name ("availableItems", "dialogTitle"), just like the current xy0.f calls. areEqual handles null on either side, but with the non-null checks in place the fields can't be null anyway. The marker constructor still ignores its argument. The ids stay the same R.id constants, so the navigation graph wiring doesn't change. The hashCode, toString and argument bundle code should stay as they are.

The same rewrite applies to sibling direction classes in app.core: PartnerFragmentDirections, CreateInvoiceSummaryDirections (which also imports ActionOnlyNavDirections) and DialogArgs. DialogArgs needs its xy0 and l30 imports swapped for the Kotlin ones, and its xy0.f and xy0.b calls switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ActionSelectPartnerToCreatePartner and ToCreatePartnerAction default-value constructors change only their marker parameter type. The mask logic stays the same: bit 0 set means the flag defaults to false. Once every reference is gone, the wg1, xy0 and l30 declarations can probably be deleted, but I'll check for any remaining users first.

Tests should pin down that each factory method returns an object whose getActionId() equals the expected R.id constant. They should check that two actions with equal arguments are equal and have equal hash codes, while a different requestId or title breaks equality. They should check that passing null for availableItems or dialogTitle throws with that parameter name. They should also check that the default-marker constructors still apply false when bit 0 of the mask is set.